On the home screen, switching filters quickly can leave the wrong templates on screen. If the user picks female and then male before the female list comes back, the late female answer overwrites the male list. The newest filter selection's results should always be the ones shown.

Each filter change in HomeViewModel captures the current state and launches a fresh coroutine in viewModelScope to load templates. Nothing ties the loads together, so they race: whichever answer arrives last writes uiState, even if it belongs to an older selection. I will keep the latest load in a Job field and cancel it before starting the next one. That works better than tagging each response with a sequence number and dropping stale ones, because the old request also stops instead of finishing its fetch for nothing. One catch is that the generic catch on Exception would also swallow the CancellationException and report a cancelled load as an error, with logging and a Diagnostics call. So I will rethrow CancellationException in its own catch before the general one.

The test should use the backend's slow hook so the gender=2 list answers a second late. It selects gender 2, then gender 1, and checks the male templates show. Then it waits past the delay and checks they are still shown, and resets the hook at the end.